The OtpDTO JSON adapter reports a null or missing "otp" through a project helper with unclear names (Util.x, Util.o). Its error handling should use the same shared Moshi helpers as the other generated adapters, so the failures read and behave consistently.

Today OtpDTOJsonAdapter reads the object in a selectName loop. An explicit null for "otp" throws through Util.x from jsonutil. A repeated key simply overwrites the earlier value. Once endObject has run, a still-null otp throws through Util.o. The names x and o don't say which failure is which, and sibling adapters are moving to Moshi's internal Util. I'm switching the import to com.squareup.moshi.internal.Util and mapping x to unexpectedNull and o to missingProperty. That matches how the other adapters pair those calls, with the null case inside the loop and the absence case after it. I'm keeping the adapter structure as it is and not rewriting it around reflection, since only the error helpers need to change.

Behaviour should otherwise stay the same. Unknown names are still skipped, the last duplicate still wins, and the check for a missing key still runs after the whole object is read. I still need to check whether jsonutil.Util has callers left elsewhere. Tests should cover three inputs, {"otp":null}, {}, and a valid value, and confirm which exception each one produces, along with its property name and path.